The course screen has gaps that other code now relies on. Other code needs a plain way to open a course on a chosen tab. A coupon event may arrive without a coupon response, and that must not break the screen. The screen should also remember when it was opened from a link followed in a browser.

In onEventMainThread, a "coupon_applied" event passes couponCodeEventBus.couponCodeResponse straight into applyCoupon. If that response can be null, applyCoupon gets nothing usable, or the call probably does not compile against a nullable field. I want to apply the coupon only when a response is present and do nothing otherwise. The "coupon_failed" branch and its toast stay as they are. A test should send a "coupon_applied" event with no response and check that nothing is applied and nothing crashes.

Callers elsewhere probably reach the companion through a start entry point with a course name, course id, enrollment-over flag, tab index and previous screen. I don't want a second launch path that could drift from startWithTab, so start simply forwards to it. I also need an isFromBrowser field, defaulting to false, so that Back can lead home when the screen came from a browser link. Where it gets set, and how Back reads it, still needs a look.